The settings sheet classes use unclear single-letter type names: a2.n_2 for the shared holder, Z1.a_2 and Z1.p_2 for callbacks, S0.j_2 for the sheet. Readers cannot tell what these types are. They should use the real Kotlin and Material types, with behavior left unchanged.

ChildDialogClearer holds an a2.n_2 and sets its field a to null in invoke, then returns kotlin.Unit.INSTANCE. It implements Z1.a_2. ChildDialogGetter reads the same field and casts it to Dialog. These names hide what the objects are. The holder works like Kotlin's Ref.ObjectRef, and the no-argument callback matches Function0. So the clearer should take a Ref.ObjectRef, implement Function0, and write element = null. The header comment also needs to name Ref.ObjectRef. I keep extending a2.i_2 with super(0), because its role is still unclear to me and changing it is not part of this task.

This cannot be done in one file alone. The getter, SettingsRefresher, PickerRefreshAction and the SettingsSheetDialog Handle and click forwarders all share these types. They all have to move to Ref.ObjectRef, Function0, Function2 and BottomSheetDialog together, or the constructors will not line up. Other call sites may still use the old names and probably need a look. A test should check that after the clearer runs, the getter returns null and invoke returns Unit.INSTANCE.